The hierarchical POI search candidate list screen still builds its input focus handler on the older focus-change listener interface, whose callback is `onFocusChanged`. The text package now expects `FocusChangeListener2` with an `onFocusChange(View, boolean)` callback, the name users implement. This screen should move to that interface and keep the same focus behavior, so that it stays consistent with the text package's focus API.

Right now the screen imports `app.text.FocusChangeListener`. It stores a `focusChangeListener` field of that type and fills it with an anonymous class that overrides `onFocusChanged(View, boolean)`. When the input gains focus, the body makes INPUT the default focus and refreshes providers only on an actual change. I want to keep that body exactly as it is. The only changes are the type the screen depends on and the callback name. That means a new import, a new declared type on the public final field, a new anonymous class type, and the override renamed to `onFocusChange`. The `@Override` annotation stays, so the compiler will reject the class if the new signature doesn't match.

I won't wrap the old interface in an adapter, because that would keep this screen tied to the old callback name. Because the field is public, I still need to check whether any callers in the project read it as the old type. If any do, they need updating too. A test should check that giving the input focus still sets INPUT as the default focus. It should also check that a repeated focus with no change doesn't refresh the providers again.